The view binding classes cast every result of ViewBindings.findChildViewById, and some view holders cast view.findViewById, to the target view type. Those casts are redundant and clutter the code and lint output. Remove them while keeping binding behaviour exactly as it is.

In LibMediaPlayerTouchBinding.bind, the adjustIcon, adjustProgressBar and llAdjustIndicatorWrapper lookups each cast the result of ViewBindings.findChildViewById to ImageView, ProgressBar or LinearLayout. That helper is probably generic over the returned view type, like View.findViewById on current API levels. If so, the type is inferred from the local variable's declaration, and the cast only adds noise and a redundant-cast warning. Dropping the casts leaves the null checks, the R.id values tracked in i, and the constructor call the same. The cast of the root view to FrameLayout has to stay, because that is a real narrowing from View. I should check that the generic signature really holds in the version of the library we depend on, since without it the code will not compile.

The same cleanup applies to SpringDotLayoutBinding, FragmentBinding and the ItemViewHolder lookups in VodSeriesListAdapter2. The other binding classes probably need it too. Nothing changes at runtime, because a wrong type would still fail at the same assignment, where the compiler inserts the cast. So a successful build, plus the existing inflation paths still binding, is enough to confirm it.